Phone numbers typed at sign-up (and at login, transfer-by-phone and password restore) go through the amount parser, not a phone-specific normalisation. The backend should get one canonical "+994" plus nine national digits form for every way the phone check accepts a number.

Right now the sign-up callback in LoginOtpCallbacks gets the phone by calling AmountParser.parse on SignUpViewModel's phoneNumber before building the SignUpDirections arguments. That is a parser meant for amounts. The phone check, InputValidators.isValidPhone, accepts "+994 50 111 22 33", "050 111 22 33" and "50 111 22 33". I want all three to arrive as "+994501112233", and a leading 0 or a missing country code should not be passed through as typed. Anything that matches none of these shapes should go through unmasked, so the backend can refuse it. I'd rather not bend AmountParser into doing this, because amount callers depend on how it behaves now.

So I'm adding a small phone normaliser in app.support that strips the number down to digits. It keeps a leading "+" as it is. It prefixes "994" numbers that are twelve digits long, swaps a leading 0 for "+994" when the number is ten digits, and prefixes nine-digit numbers. The same switch is needed in LoginStateObserver, TransferClickListener, and the restore-password and change-password calls. Tests should cover each accepted form, plus one malformed input that should come through digits-only, as typed.